Across the project, view lookups are written with explicit casts around findViewById and ViewHolder.getView. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the behaviour of every screen should stay the same.

Today FilterPopup casts anchorView.findViewById(R.id.rv_popup_filter) to RecyclerView. It also casts holder.getView(R.id.tv_item_rv_popup_filter) to TextView inside the CommonAdapter's convert. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The bottomView line already assigns getView's result to a View without a cast. That suggests getView is generic as well, but I should check its signature in the ViewHolder library before I drop the TextView cast. If it turns out not to be generic, that line will not compile.

The same cleanup applies to the dialogs, MainTableLayout and StatusBarUtil, so I am doing it across the whole project rather than in this file alone. At runtime nothing changes: a wrong type at a given id still fails with a ClassCastException at the assignment. A build with no new warnings, plus a quick open of the filter popup, is enough to confirm the change.